The sale-analysis tests have no coverage for the part-class list that the sales-history screen offers. That list should contain the classes defined for the industry of the current corp. Without a test, a regression in this filter would go unnoticed.

The sales-history service TAppHistorySale.GetPartClassList feeds the class picker. I want a test that proves a class registered under the corp's own industry comes back. I do not want to hard-code an industry value, because the test corp's setup could change. So I read Industry_ from OurInfo for CORP_NO at runtime and insert a PartClass row with that industry. Its code and name carry the run key K, so the row is unique to this run.

The assertion only checks that some returned row has Code_ equal to "CL"+K. The list probably holds other classes too, so checking the count or exact contents would be fragile. Cleanup goes in a finally block that deletes the inserted code, so a failing call leaves no stray data. I still need to check how PartClass keys rows. If Industry_ can be empty for the test corp, the lookup may need a closer look.